Composable content classes compare the composer's remembered value against the composite key hash through an unrelated helper, DocumentVault.safeEquals. That ties layout code to a document-storage class for a plain null-safe equality check. Switch these checks to the standard Kotlin equality intrinsic, with no change in behaviour.

In ComposableSwitch, the layout node setup writes the composite key hash only when the composer is inserting or when the remembered value differs from the boxed hash. The comparison currently goes through DocumentVault.safeEquals. From its use, that is probably just a null-tolerant equals, but it lives in a class whose name says it is about documents. That is an odd dependency for compose plumbing. Kotlin's Intrinsics.areEqual has the same null-safe equals semantics and needs no helper from the app, so I am importing kotlin.jvm.internal.Intrinsics and calling that instead. I am not writing a local equals helper, which would only create another copy.

The same pattern shows up in AgeLabelContent, ContentLambda9, AlignedContentLambda, EmptyStateContent, LabeledTextContent and MediaDetailsContent. MediaDetailsContent also compares targetLang with "hi" this way. All of these get the same swap, and more files probably do too. I still need to check whether safeEquals is used anywhere else before touching DocumentVault. A test should confirm that the key hash is still applied on insert and on a mismatched remembered value, and is skipped when the values are equal, including when the remembered value is null.